When the game calls Dialog.showProgress and Dialog.hideProgress several times in quick succession from its own thread, the progress dialog can end up doubled or left on screen. Two quick shows can each open a dialog. A hide that comes right after a show can be dropped, so the spinner stays up and blocks the player. Quick calls from the game thread should take effect in the order they were made. At most one dialog should show, and a hide should always close it.

Right now showProgress checks mProgressDialog == null on the calling thread, which is usually the game thread. The field is only assigned later, inside the runOnUiThread task. If two shows arrive before the UI thread runs, both pass the check and two dialogs get created. hideProgress has the opposite problem. It checks mProgressDialog != null on the caller's thread, so a show followed at once by a hide sees null, posts nothing, and the dialog opened afterwards never goes away. The fix is to always post the runnable and do the null check inside it, on the UI thread where the field is written. The tasks then run in the order they were posted, and each one sees the previous one's result. Making the field volatile or adding a lock would not be enough, because assignment would still happen after the check. Always posting costs little, since a redundant task just does nothing. The existing comment in showProgress explains the race and needs rewording.

For the test, I run the calls on a separate thread, join it, then idle the main looper. That way all the tasks are queued before any of them runs. Two cases need pinning down. Show, show, hide should leave no dialog showing. A show from the UI thread followed by two hides from the game thread should also leave none showing. The second hide is the edge case where the field is already null.